Audio posts and audio comments are built using RawUserContent.Audio parameter names that no longer match that class, so this file fails to compile. Both call sites need to compile against the renamed fields and still send the same upload id, AMR_WB encoding, device language and 16000 Hz rate.

Two requests in FeedRequests construct RawUserContent.Audio with the named arguments audio, format and language. One is the feed post builder that wraps the content in ContentBody.build with the privacy setting. The other is the comment call that wraps it in CreatedTextBody. The Audio class now exposes those fields as value, encoding and languageCode, probably to line up with the names the API expects, so the old named arguments no longer resolve. I could switch to positional arguments, but keeping named arguments protects against silent swaps between the string fields, so I'll rename them in place. The values stay the same: uploadId, "AMR_WB", Locale.getDefault().primaryLanguage and 16000. sampleRate keeps its name.

Other callers of RawUserContent.Audio elsewhere in the project still need a check for the same rename. The Audio serializer annotations also need a look, so the JSON keys sent to the server are the intended ones. A test should build both request bodies and assert the serialized audio payload contains the upload id, the AMR_WB encoding, the language code and the 16000 sample rate under the expected keys.